The synevel controller states still use the old names `serviceManager` and `_baseSnapshot` for their shared collaborators. These no longer match the names used across the state classes. Exit and setup handling should use the current names and behave exactly as before.

Today `ExitState` checks `controllerContext.shouldUpdate` and whether the cycle state is the root. If both hold, it calls `_baseSnapshot.finishIfRoot()` and then `dataAccessManager.submitCommand(...)`. It then gets the `ListManager` from `serviceManager.listManager` to update the current synevel's list entry. The state base class `SynevelTransitionForwardResumeState` probably now exposes these as `controller` and `baseSnapshot`. If so, the old references no longer resolve. The leading underscore on the snapshot name was also out of step with the other fields. I'll point both uses at the current names rather than add alias fields, because keeping two names for one object invites drift.

This is a rename only. The guard stays as it is, so exiting from a nested cycle still writes no final command, and the list-entry update keeps its conditions. `SetupState` needs the same fix: it passes `serviceManager` into `ControllerStateMenuStartSync`. Other state subclasses probably still use `serviceManager` and need a look. A test should check three things: a root exit with `shouldUpdate` calls `finishIfRoot` before `submitCommand`; a nested exit submits nothing; and the list entry is still refreshed through the controller's `listManager`.